The static field on AppHelper that FragmentNavDrawer uses to hold the current manga source is named userAgentOverride. It actually stores the lowercased "MANGA-SOURCE" value read from the "RootInfo" preferences, and that value is passed to setLocale. The name suggests an HTTP user-agent setting, which misleads anyone reading or changing the drawer code. I want the field to have a name that says it holds the current source code, with the behaviour left exactly as it is.

Today, onCreate checks whether AppHelper.userAgentOverride is null. If it is, onCreate reads "MANGA-SOURCE" from the "RootInfo" shared preferences, lowercases it (a missing key gives ""), applies it with setLocale on the application context, and stores it in the field. onCreateView does the same null check and fills the field if needed. It then calls setLocale with the field's value on every view creation, before the drawer layout is inflated. The field is never used as a user agent in any of these places. It is only the cached source code that also serves as the locale argument, so the name is the whole problem.

I'll rename it to currentSourceCode. I could add a getter or a small helper that does the read-and-cache step, since every fragment repeats it. That would change structure as well as naming, though, and I want this to be a pure rename that is easy to review. The comments that name the field must change too, or they will point at something that no longer exists.

The field is static and shared, and several FragmentNavDrawer classes read and write it. Every reference has to move in the same change, along with the declaration in AppHelper, or the build breaks. I still need to search the rest of the project for other uses, for example any network code that reads it. The null-once caching, the lowercasing and the "" fallback must stay identical. A test should check that the first fragment fills the field from preferences, that later fragments reuse the cached value, and that setLocale receives it.